When I call mergeInterpretation on a UserInput builder whose interpretation is already being edited through its sub-builder, the fields I set earlier are lost. The merged result should hold both the existing and the incoming fields. The same should hold for merging a selected item or an NLUaaS interpretation.

In the merge methods for the oneof fields in the UserInput builder, the path that uses a field builder (interpretationBuilder_, selectedItemBuilder_, nluaasInterpretationBuilder_) calls mergeFrom(value) when inputCase_ already matches. It then always calls setMessage(value) afterwards. So a merge into an existing sub-message is replaced at once by the incoming message. Any field set only on the builder side disappears. The branch without a field builder is not where the fault lies. The fix is to make setMessage the else branch, so it runs only when the oneof case differs. Then inputCase_ is set to 2, 3 or 4 as before.

All three oneof members share the same shape, so I correct all of them the same way. A test should start a builder, set the utterance through getInterpretationBuilder, and merge an Interpretation that carries only inputMode. Both fields must survive the merge.